In the search history adapter, the local variable holding the current row's item is named `commonModels22`. The name is opaque and sits right next to the `commonModels` list, so reading the bind logic is harder than it should be. It should get a clear singular name, with behaviour left exactly as it is. The same cleanup is wanted across sibling adapters.

In `onBindViewHolder`, the current row's item is fetched from `commonModels` by position into `commonModels22`, then null-checked. After that it is read in three places. The card click listener passes its title to `searchfragment.set_text`. The title goes into `nameTv`. The delete listener removes that title from `searchfragment.lastSearchList` before the list is persisted under "last_search_list" through Hawk. The trailing "22" carries no meaning, and the name is nearly the same as the list's. I'll rename it to `commonModel`, the singular of the list, and update all uses, including the two lambda and anonymous-class captures. Those captures still compile because the variable is assigned once and stays effectively final.

This is purely cosmetic. Removal by title value, the null guard and the Hawk key stay the same. `SearchAdapter` has the same name on its `CommonModel` variable, so I'll rename it there too for consistency. No new test is needed. A build, plus checking that tapping and deleting a history entry behaves as before, is enough.